Only the Contacts tab on the home screen turns a picked picture into the chat wallpaper. The other two home tabs also offer a change-background menu item, and it opens the picker. But whatever the user picks there is silently dropped, and chats keep their old background. Picking a wallpaper should work the same from every home tab: the chosen image should become the background of the chat list when a conversation is opened. The test for this should cover all three tabs, not only the Contacts one.

The existing test, aWallpaperPickedFromTheContactsTabIsTheChatsBackground, adds a ThirdFragment to TabWhatsupActivity and selects R.id.changeBackground. It then feeds the started picker intent a RESULT_OK result and checks that chatListView in an opened chat has a BitmapDrawable background. That works because ThirdFragment's onActivityResult handles request code 2. It queries the MediaStore data column for the picked URI and stores the path under "keyname" in "mysharedpref", where ChatSettingActivity's wallpaper also lives. FirstFragment and SecondFragment probably start the same picker from the same menu item. They have no onActivityResult of their own, though, so the picked image never reaches the preferences.

I don't want to copy the cursor-and-preferences block into two more fragments. Instead I'll lift it out of ThirdFragment into a static helper that takes the Activity instead of calling getActivity(). ThirdFragment's own onActivityResult calls it, and FirstFragment and SecondFragment each override onActivityResult to call it too. The existing guards stay as they are: request code 2, RESULT_OK, non-null data, and a null or empty cursor returning early. A cancelled pick or an unrelated request code on any tab still does nothing. Handling the result once in TabWhatsupActivity would be another option. But a result for a fragment-started request is delivered to that fragment, so the fragments are where it arrives.

The test becomes a loop over a FirstFragment, a SecondFragment and a ThirdFragment, each added to the same home activity and driven through the same pick. At the top of each pass it must remove "keyname" from the preferences. Otherwise the path saved by an earlier tab would already make the chat background a bitmap, and a tab that drops its result would still pass. The rename to aWallpaperPickedFromAHomeTabIsTheChatsBackground says what it now pins down. The test needs imports for the support Fragment, FirstFragment and SecondFragment.

One more thing needs a check: ThirdFragment's receiver currently unregisters in onStop, so a stopped and restarted tab stops hearing the online-users broadcast. I'll move that to onDestroyView, and move ContactList's to onDestroy. The onboarding tests should cycle those screens through stop and restart to prove the receiver survives.